The cache object's field for its service connection is named clientHolder, which no longer describes what it holds: the connection state the service connector manages. The field should carry a name that says this, so code that tears down the cache's service connection reads clearly.

CacheEntryOpener disconnects the cache service in two failure paths: when cacheEntry4 has no contents, and in the catch for IOException or RemoteException. Both call ServiceConnector.disconnect(cache.clientHolder), and per the comment the success path leaves the connection open. The field is being renamed to connector on the cache class, so these references have to follow or the file will not compile. The behaviour stays the same. The exception is still set on the callback first, and the early return after the missing-contents case stays in place.

I am only renaming, not changing what disconnect takes. The other users of the field, probably ResourceClosingInputStream and the cache class itself, need the same rename. I should search the project for every remaining clientHolder. No new test is needed beyond the existing ones: both failure paths should still disconnect, and the success path should still leave the connection open.